In the recommended-company card view holder, a company list that hyh supplies for one feed item sticks to the holder. After the holder is recycled and bound to a different feed item, it still shows the old list. The override should apply only to the item it was set for.

Right now `pendingCompanyList` is only ever set by hyh. Nothing in `TemplateRecomCompanyCardVH` clears it, so once it has a value it wins on every later `bind` of this holder. The comment above it says as much. Since recycler view holders get reused across positions, a list meant for one `FeedFlowInfo` leaks onto whatever item the holder shows next. I want the override to live for one item only. It should survive rebinds of that same item, for example a refresh of the same position, but go away when the item changes.

The simplest way is to remember the item the holder was last bound to and drop the pending list when `bind` gets a different one. I compare by reference, because the feed item object is what identifies "the same bind" here. I do this after the null/`templateMaterial` early return, so an invalid bind leaves state alone. I also update the field comment. A test should bind item A with a pending list, rebind A and see the list kept, then bind B and see it cleared.